The number of application shortcut slots, seven, is hard-coded separately in the edit screen, the preferences key setup and the package-removed receiver. These copies can drift apart. The count should live in one shared place so every part agrees on it.

Right now EditShortcutsActivity inflates one edit_shortcuts_slot_item row per slot in a loop bounded by a literal 7. Preferences sizes and fills PREF_APPLICATION_SHORTCUT_KEYS with its own 7. PackageRemovedReceiver loops over 7 slots to clear any slot naming an uninstalled package, and its comment says outright that it mirrors Preferences. If one literal changes without the others, the edit screen could show rows with no preference key behind them, or the receiver could skip slots. I'm putting the count in a single constant in Consts and using it everywhere.

I'm choosing a shared constant over reading the length of PREF_APPLICATION_SHORTCUT_KEYS, because the activity and the receiver shouldn't depend on how Preferences builds its keys. The activity's comment says a row's child index equals its slot index, and that still holds because rows are added in slot order. A test should check that the number of rows, the number of keys and the number of slots the receiver clears are all equal.